Several helpers in the game's code have names that misdescribe what they do, and readers keep misreading the logic because of it. getCursorMode actually returns a bit mask of the player's command input, not a cursor mode. Settings.sideOf actually gives the opposing side. I want these, and the comments that refer to them, to say what they really mean. Behaviour must not change.

In Tables, getCursorMode builds an input bit mask. It starts at 1 and returns early while results are showing or certain state slots are set, and findAction takes that mask as its kind argument. Calling it a cursor mode hides this, so I'm renaming it to readCommandFlags and updating the findAction doc comment that points to it. In the rule-applying loop and in drawBattle, the value from Settings.sideOf is stored in a local named opp. The callee's name suggests it returns a unit's own side, while the local says opponent, so I'm calling it Settings.otherSide. The same clean-up in Settings renames counter, frameCount, advanceRound and several paint methods. For frameCount, the comments show it is really a script read offset.

This is only renaming, so the main risk is a missed call site. Every caller of getCursorMode and sideOf across the project still needs checking, and I'll let the compiler catch stragglers. Comments and javadoc cross-references need a grep too, since the compiler won't flag those. I'm renaming rather than adding wrappers or aliases, because keeping both names would keep the confusion alive. Tests should show that behaviour is the same. findAction should still return -1 for kind 1, and the other side computed for units 0 and 1 should match what it was before the rename.